The Robolectric screen tests spread their person-level helpers across several places. Following to the next activity and advancing time live in TestPhone. Dialog clicks and row lookups live in TaskScreens. Reading a view's text and typing into a CustomEditView are written out by hand in each test, with casts to TextView or CustomEditView and direct ShadowToast checks. That makes the tests noisy and inconsistent: the same action is spelled differently from one file to the next. I want one shared vocabulary for what a person sees and does on a screen, so each test reads as a user story and only phone-specific setup stays separate.

Right now the double-call test mixes three styles. It uses Screen.click and Screen.idleUntil, but it also calls TestPhone.follow to land on DialCircuitSetActivity and TestPhone.later to step the clock. It types the blank time by casting to CustomEditView and calling getHintRightEditText. It reads labels with a TextView cast and getText().toString(), and it polls ShadowToast.showedToast inside idleUntil. Other tests repeat this pattern, and TaskParticularsActivityTest even has its own private view helper for it.

The cause is simple: Screen grew only part of the vocabulary. Its type method sets text on a TextView, so it cannot reach the inner field of a CustomEditView row. Callers fall back to casting, and following and timing ended up in the phone helper instead. I'm moving those person-level actions into Screen. Screen.type will check for a CustomEditView and write into its hint-right edit text. I'm adding Screen.text overloads for a View, an Activity (through the decor view) and a Dialog, plus Screen.texts for row contents. I'm also adding follow, later and waitForToast, and dialog and clickInDialog taken from TaskScreens. TestPhone keeps only what is truly about the phone: fresh state, permissions, calls and opening tasks. The alternative was a private view helper in each test, as one test already has, but that scatters the same cast everywhere and is the inconsistency I want gone.

Edge cases matter here. Screen.type must still work for plain text fields, so the instanceof branch has to fall back to the view itself. Screen.text on an Activity goes through the window's decor view, which should find the same views that findViewById found before. Screen.texts should skip invisible views and collapse the spacing, because row assertions like "01 13800000001 近期网内被叫次数：2" depend on exact output. waitForToast has to keep the idle-until-shown semantics of the old idleUntil plus ShadowToast poll. If it only checked once, a toast posted after the looper drains would flake. I'll probably implement it by wrapping idleUntil around showedToast.

Other things have to change with this. Every test that imported TaskScreens needs to switch to Screen and TestPhone, as TaskTeamCreationActivityTest does. I also need to drop the imports of CustomEditView and ShadowToast from the tests that no longer use them, remove the private view helper, and move the old TestPhone.follow, later, rows and text call sites over. I still need to check the remaining test files for other callers.

No new test is needed, because the existing flows pin the behavior. The double-call test should still save "开 4" into cbSeriesCall and cbBlankTime. It should still reach "1/2" in tv_task_particulars_sum, show the "非线路来电，取消此次通话!" toast, return the start button to "开始", and keep exactly one call log. If these pass unchanged after the swap, the helpers match the old hand-written versions.